The app's database configuration still points at the database base classes in their old framework package. Those classes now live elsewhere, and the app's table classes already use the new ones. The configuration needs to build against the same types so the database opens and its tables get created.

This file imports TableInfo from the dao.base package and DbConfig from dao.base.helper. It also uses ExamAlarmTable, ExamTable and UserTable. Those three table classes now extend the TableInfo in the dao.sqlite package. DbConfig there is an SQLiteOpenHelper whose getTables returns a List of that TableInfo. If this file keeps the old imports, the types will not match and the build breaks. I could keep the old classes as thin subclasses or aliases of the new ones. That would leave two parallel hierarchies for the same thing, so I'll just point both imports at dao.sqlite and dao.sqlite.config.

Nothing else in the file needs to change, and the behaviour stays the same. Other code that still imports from the old dao.base packages needs a look, because those references will fail the same way. A test should check that the config compiles and that opening the database creates the step, im and exam_alarm tables with their primary keys. It should also check that an upgrade still drops exam_alarm.